The hand-written Kotshi JSON adapters call the missing-required-field error helper in different ways. Some import a top-level `appendNullableError`, and others call it statically through `KotshiUtils`. These probably do not all resolve against the Kotshi version in use. Every adapter should reference the helper the same way so the project builds.

In this adapter, `fromJson` builds a nullable `StringBuilder` named `exception` after `reader.endObject()`. It calls `KotshiUtils.appendNullableError(exception, "hospitalId", "hospital_id")` when `hospitalId_set` is false. It makes the same call for `hospitalName == null`. Other adapters use the same static form, or they import `se.ansman.kotshi.appendNullableError` as a top-level function. The helper is probably an extension on `StringBuilder?` declared inside the `KotshiUtils` object. If so, neither the static call nor the top-level import resolves. Rather than wrap each call in `with(KotshiUtils)`, I import `KotshiUtils.appendNullableError` and call `exception.appendNullableError(...)` on the nullable receiver. I will do the same in every other adapter that references the helper, so they all share one form.

The behaviour has to stay the same. The receiver starts as null, and each call returns the builder to reassign. Both missing fields are still listed together before the throw, so `hospitalName!!` below cannot fail. I still need to check whether the plain `KotshiUtils` import is used elsewhere in this file. A test should feed an object missing both keys and check that the message names both `hospitalId`/`hospital_id` and `hospitalName`/`hospital_name`.